The generated Moshi adapter for ChapterSubscribeInfoModel reports explicit JSON nulls and finds the defaults constructor through an unclearly named helper, h8.a_2, using its members k and c. Sibling adapters are being moved off that helper too. The adapter should depend only on Moshi's own API for both jobs. Parsing should be unchanged. An explicit null in a required field should still fail with an error naming the property and its JSON key. Payloads with missing fields should still build the model with its defaults.

The adapter walks the object with reader.selectName(options). For each of the twelve known names it reads the value with the matching int, string, boolean or float adapter and clears that field's bit in mask0. If the adapter returns null, it throws h8.a_2.k(propertyName, jsonName, reader). Examples are "id" with "chapter_id", "realPrice" with "chapter_price", "discount" with "discount", and "discountText" with "discount_relief". When the object is incomplete, it reflectively looks up ChapterSubscribeInfoModel's synthetic constructor. The parameter list ends with Int::class.javaPrimitiveType for the mask and h8.a_2.c as the last type. It caches the result in constructorRef and calls newInstance with the fields, mask0 and a trailing null.

The problem is the helper. h8.a_2 has unclear names, and its k and c only make sense by their role. k builds the exception for an unexpected null from a property name, a JSON name and the reader. c is the marker class that closes the synthetic defaults constructor's signature. Moshi already provides both in com.squareup.moshi.internal.Util, as unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. The argument order is the same: property name, JSON name, reader. Depending on Moshi directly drops a mystery dependency from a model adapter and matches what the other adapters are switching to.

Here I replace each h8.a_2.k with com.squareup.moshi.internal.Util.unexpectedNull and h8.a_2.c with com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. Every argument pair stays as it is, and so does every mask constant. This file refers to the helper by its fully qualified name, not through an import. The sibling adapters do use an import and now import Util. I keep the qualified form here so the edit stays local and I don't need to check this file's import block. Adding an import and shortening the calls would also work, but it changes more lines for no change in behaviour.

One thing needs care. The constructor lookup must resolve exactly the same synthetic constructor as before. That holds only if DEFAULT_CONSTRUCTOR_MARKER is the same class the compiler puts last in the defaults constructor's signature. The previous helper probably held exactly that. If it did not, getDeclaredConstructor would throw NoSuchMethodException, and only on the incomplete-payload path. So the test has to exercise that path, not just the happy path. The trailing null passed to newInstance and the mask0 argument stay the same.

Other files have to move as well. ChapterDownloadItemModelJsonAdapter, AdsRewardModelJsonAdapter and PaginationModelJsonAdapter get the same substitution. The pagination adapter also still calls one-letter reader and writer methods: i, u, v, w and h on the reader, and e and k on the writer. Those become hasNext, selectName, skipName, skipValue, endObject, beginObject and name. Once every adapter is moved, h8.a_2 probably has no callers left. I still need to search the project before deciding whether to delete it.

Tests should pin down four things. An explicit null for a required key such as chapter_id or discount_relief throws a JsonDataException that names both the property and the JSON key. Those are exactly the string pairs passed today, so I can assert on them. A complete payload builds the model with every field set. A payload missing some keys goes through the reflective constructor and comes back with the model's defaults for those fields. Unknown keys are ignored without breaking the read. Running the missing-key case twice also checks that the cached constructorRef is reused.